In the gallery's "no photos selected" empty state, the add-photos button sends its event straight to the fragment, bypassing the shared gallery event dispatch path. It should go through that shared path so tapping it behaves like other gallery events.

Right now the empty-state lambda in GalleryScreen calls fragment.onEvent(GalleryEvent.AddPhotosTapped) directly. The app.gallery3 dispatcher already maps an id to an event: 0 sends CheckMediaPermissionState, and 1 (and any other value) sends AddPhotosTapped. Its callback is now typed as a KFunction and cast to Function1 when invoked, so a bound reference like fragment::onEvent fits. I route the button through that dispatcher with id 1 and invoke it on tap. I pass 1 explicitly rather than relying on the default branch, so the intent is clear. I keep 0 out of this path, since it would ask for a permission check instead.

I need to import the dispatcher from app.gallery3. I still need to check whether other call sites build it with the old callback type. A test should pin that one tap delivers exactly one AddPhotosTapped to onEvent and never CheckMediaPermissionState.